The session module no longer compiles against the current preferences, Firebase user and Room APIs, so refreshing a session is broken. Separately, refreshed sessions keep the query string on the checklist logo URL even though it is meant to be dropped. The refresh flow should build again and store clean logo URLs.

In `RefreshSessionAction`, `checklistLogo` and `logo` are both cut with `split("\\?")`. Kotlin's `String.split` treats its string argument as a literal delimiter, not a regex. So this only splits on a backslash followed by a question mark, and the query string is never removed. Splitting on a plain "?" does what the comment describes. A URL without "?" still comes back unchanged, because `first()` returns the whole string. A test should pin both cases: a URL with a query, and one without.

The remaining edits follow API drift elsewhere. `UserSessionPreferences` now exposes `userAccessJsonArray` as a property, which `AccessBlockChecker` also uses. `FirebaseUser` probably takes `name` rather than `fullName`, but I should confirm that against its definition. The generated Room database moves to the androidx `SupportSQLite` types. Other callers of the old setter or of `fullName` still need a check.